Some names in the launch and download code don't describe what they do. One method is called changeTxt even though it opens the game screen. Local variables are called flag1, haha, zhengli, qibing and imgpath. Readers have to trace the logic to understand them. The names should say what the thing does, and behaviour should stay exactly the same.

In LaunchActivity, changeTxt resets checkCount, sets Path.FORMAL_PATH from downloadWebsites at websiteIndex, and posts work to the UI thread. It is called once checkCount reaches 3 with no error, and the comment there says it jumps to the game screen. So I'm renaming it openGameScreen. The boolean flag1 holds the result of saveHtml for index.html, so it becomes htmlSaved. Both are private or local, so only the call site in the check routine needs updating. Nothing public or reflective should depend on them, but I'll grep to confirm.

The same cleanup applies to CheckVersion (haha to htmlString, the *myPattern names, zhengli to localFile), Share_SDK (imgpath to shareData, camp to platformName) and DownLoadFile (qibing/bingqi to localDir/localFile, Urlconnection to urlConnection). These are pure renames. The regexes, substring bounds and split indices stay exactly as they are. I'm not fixing known quirks in the same pass. No new tests are needed: the code must compile, and the existing launch flow should still reach the game screen after three successful checks.